When a player is created with the in-house ad library (adLibraryType 2) and given a VMAP ad URI, the ad breaks it describes are not reliably placed on the player's timeline. The VMAP is parsed and scheduled, but pre-roll, mid-roll and post-roll breaks should also appear as ad groups at the matching playback positions. A post-roll must sit at the end of the content. Without this, breaks fire at the wrong time or not at all. A regression test should confirm the placement.

The existing test for the ad-01 VMAP already pins the scheduling side. The scheduler ends up with positions 0.0, 10.0 and -1.0, where -1 stands for the post-roll. The second break's ad URL ends in the mid-roll VAST path, and the third playlist entry carries a tracking event. What it does not check is whether the AdPlaybackController behind the session's ads media source turns those positions into an ad playback state the player can use. The scheduler works in seconds with -1 as a post-roll marker. The player's ad playback state works in microseconds, with Long.MIN_VALUE as the end-of-source marker. The conversion between them is probably where breaks go wrong. Either the seconds are not scaled, or -1 is passed straight through as a negative time instead of becoming the end-of-source value.

I want the controller to build its ad groups from the scheduler's positions once the VMAP has loaded. Each position in seconds becomes microseconds, and the post-roll marker maps to Long.MIN_VALUE. Reusing the scheduler's output keeps one source of truth for break timing. Re-parsing offsets inside the controller would not. Edge cases are a pre-roll at exactly zero, which must stay 0, and the ordering of groups, which should match the VMAP order. The ad group count has to reflect every break, three here. Also, the ad playback state is filled in asynchronously after the VMAP fetch, so it cannot be assumed ready right after prepare.

The new test builds a controller with a TextureView, adLibraryType 2, the ad-01 VMAP URI and an STRAdLayout. It prepares and waits until adGroupCount reaches 3. It then asserts adGroupTimesUs equals 0, 10000000 and Long.MIN_VALUE, and releases the controller. The test reads controller.session.adsMediaSource and its adPlaybackState directly. I still need to check that those are reachable from the test package, and widen visibility if they are not.